The serialization method on ElementReader subclasses is still named writeXml, but it is being renamed to writeTo across the codebase. PointQueryResult needs to follow suit so its override still matches the base method. Its nested entry writes should use the same name. Otherwise the classes will not compile consistently.

PointQueryResult overrides writeXml(namespaceUri, writer, name). It opens the wrapper element with writer.writeAttribute and then iterates over entries. It casts each one to PointQuery and calls writeXml("cx", writer, "geoDataPointToEntityQueryResult"), with cleanup in a finally block. The same method name is being changed to writeTo in AddressDetails, PointEntity, PointQuery, GeoDataQueryResult, GeoEntityBounds, Light3dProperties and other subclasses. That probably means the abstract method on ElementReader is being renamed too, which I still need to confirm. If so, the @Override here breaks unless this class is renamed as well. The call on PointQuery also has to move to writeTo, because PointQuery no longer has writeXml.

This is a pure rename. The signature, the "cx" prefix, the child element name, the iteration order and the finally-block disposal all stay as they are. I'm not keeping writeXml as a deprecated alias, because the other classes are dropping it. I still need to search the project for any remaining writeXml callers or overrides. A round-trip test should check that the output matches what it was before, including the empty wrapper element written when there are no entries.